In RxManager, calling add a second time can lose subscriptions. The CompositeDisposable is recreated when the map or bus is reset, and re-adding an event name leaves the earlier subject registered on the bus. Earlier subscriptions should still be disposed on clear, and replaced registrations should not linger on the bus.

Today add creates observableMap, fetches RxBus.get(), and creates a new compositeDisposable inside the same null check. If observableMap or mRxBus is null while compositeDisposable still exists, the old container is replaced. Disposables already held in it can then no longer be disposed through the manager. I am splitting the check so compositeDisposable is created only when it is itself null. I am not clearing the old one, because that would silently tear down live subscriptions.

Second, observableMap.put overwrites any earlier observable for the same eventName. That earlier subject stays registered on mRxBus, and clear, which unregisters from the map, never reaches it. ArrayMap.put returns the previous value, so I can call mRxBus.unregister(eventName, previous) when it is non-null. This probably relies on RxBus.unregister taking the name and observable. A test should check that a repeated add unregisters exactly the first subject, and that clear after a reset still disposes earlier subscriptions.